The transition fragment base class calls fragment and transaction methods through short, unclear names such as i(), h() and A1(). Nobody can tell what each call does. They should read as the standard fragment and transaction calls, so the commit behaviour and the context lookup are obvious and can be maintained.

Right now the method that adds this fragment to a transaction calls transaction.i() when backStack is true and transaction.h() otherwise, inside a try that catches IllegalStateException. animateView loads its animation with A1() as the context. The related base classes and CoinsDialog use the same kind of names (F0, Z0, n, i). I read i() as commitAllowingStateLoss and h() as commit, and A1() as requireContext(), which throws when no context is attached. I rename each call to that meaning and keep the branch structure, so the runtime behaviour stays as it is.

The sibling classes have to use the same names, because the i() in CoinsDialog must mean the same as the one here. A test should confirm that both backStack paths still attach the fragment. It should also check that animateView with isInstant set gives a RESTART, INFINITE animation once the fragment is attached.